The fragments that talk to the background service identify their messages with bare numbers (1 to register, 2 to unregister, 3 to exchange values). Readers must rely on comments to know what each means, and the numbers could drift out of sync with what the service expects. Fragments should refer to these message types by meaningful, shared names.

Right now StopFree_Fragment sends Message.obtain(null, 1) with replyTo set to register, then a message with what 3 carrying SendArg1 and SendArg2. On teardown it sends what 2 to unregister, and its handler matches case 3 to store arg1 and arg2 into ReceivArg1 and ReceivArg2. The meaning of 1, 2 and 3 lives only in comments. Recycler_Fragment, Reglage_Fragment, Map_Fragment and Main_Fragment repeat the same literals, so all of them have to move together. I'll use Service.MSG_REGISTER_CLIENT, Service.MSG_UNREGISTER_CLIENT and Service.MSG_SET_VALUE_FRAGMENT on the service class so there is one place that defines the protocol. Per-fragment constants would leave the same drift risk.

The constants must be compile-time constant ints, or the switch's case label won't compile. They must also keep the values 1, 2 and 3, so the service's own dispatch and the message order stay the same. The service's handler probably should switch on the same names too, and that still needs a look. Nothing here changes at runtime. A test should check that registering and then sending the value message still gets the what 3 reply handled, and that unbinding still sends the unregister message.